The application's startup code launches the push service through a call whose class and method names are unclear, so nobody can tell what that line does or safely change it. The push service should start at the same point in startup, through a readable, self-describing entry point.

In `BaseApplication.onCreate`, after `appContext` is set and `catchHandler.init` runs, the code calls `f.a().a(getApplicationContext())` from `com.zhuge.push.client`. Going by the package, this probably gets a shared push-client object and starts the push service with the application context. The names `f` and `a` say nothing, so a reader has to dig into the push client to learn what happens there. I want the push client to expose a clearly named controller, `PushServiceController`, with `getInstance()` and `startService(Context)`. Then this call site can say what it does.

I keep the call in the same place, before `initFresco` and the other init steps, and still pass `getApplicationContext()`, so startup order stays the same. Renaming the class in the push client also means I still need to check every other caller of `f` so the build doesn't break. The only thing to test is behaviour: after the application is created, the push service is running, just as before.